On the order detail screen, tapping to call the recipient crashes the app on devices that have no app able to dial, such as tablets without telephony or stripped-down builds. This happens both on a direct tap when call permission is already granted and on the path that runs after the user grants the permission. The tap should not crash the app. On such devices it should simply do nothing, so the rest of the order detail screen stays usable.

The fragment checks for CALL_PHONE permission. If it is granted, the fragment calls startActivity with an ACTION_DIAL intent for "tel:$recipientPhoneNumber". If not, it requests the permission with PERMISSION_REQUEST_CALL, and the result callback launches the same intent once grantResults is non-empty and the first entry is granted. Neither call site guards the launch. When no activity resolves ACTION_DIAL, startActivity throws ActivityNotFoundException and the fragment crashes. The fix has to cover both launches, not just one.

One option is to check resolveActivity before launching. On newer Android versions, package visibility rules can make that check report no handler even when a dialer is installed, so I prefer to try the launch and catch ActivityNotFoundException. The existing comment says a permission denial does nothing and shows no message, so I keep the missing-dialer case silent too, with a short comment in each catch block, and show no toast. Pulling the launch into a helper would avoid the duplication, but I keep the edit minimal and wrap each startActivity in place.

A test should cover three cases on a device or shadow package manager with no ACTION_DIAL handler. Tapping call with the permission granted must not crash. The permission-result path must not crash. When a dialer does exist, the intent must still launch with the tel: URI built from recipientPhoneNumber.